Several interactors' doRequest methods store the server response in a local variable only to return it on the next line. This adds noise and draws IDE "redundant local variable" warnings. The methods should return the operator's result directly, with no change in behaviour.

In LoadCategoryInteractorImpl, both doRequest overrides get the CategoryOperator from the server adapter. One calls getCategory(slug) and the other calls getAncestorCategoryArrays(slug). Each puts the result in a typed local and returns that local straight away. The local has no other use: it isn't logged, null-checked, or changed. Returning the call expression directly gives the same value, the same declared return type, and the same propagation of RequestFailException. I'm keeping the operator local because it names the long accessor chain and keeps the call readable.

The same pattern appears in the tag article, collection batching and register interactors, so I'm cleaning those up at the same time to keep the code consistent. In the register case, the avatar handling before the return stays as it is. This is a pure refactor, so existing tests should pass unchanged. At most, a test could confirm that doRequest still returns exactly the object the operator gives back.